The location helper calls the Baidu location SDK through single-letter method names such as a(), b() and c(). These names do not match the SDK's documented API, so the helper is hard to read and probably breaks when it is built against the SDK's documented interface. The helper should use the SDK's named methods, keeping the same behaviour: register a listener, set battery-saving mode with GPS on, start, receive a fix, stop, cache it and upload it.

Today MyLocationListener overrides a method called a(BDLocation) and reads the fix with location.b() and location.c(), which the comments say are latitude and longitude. The request path stops any previous client with c(), registers the listener with b(listener), and configures the option with a(LocationMode) and a(true). It applies the option with a(option) and starts with b(). It is unclear which SDK method each letter maps to, and the override cannot match a callback whose real name is onReceiveLocation. I am moving every call except the no-argument option.a() to the SDK's named API: onReceiveLocation, getLatitude, getLongitude, stop, registerLocationListener, setLocationMode, setOpenGps, setLocOption and start. I am not adding a wrapper or adapter around the SDK, because the calls are few and direct, and the names state what each one does. The no-argument option.a() has no clear named equivalent from this code alone, so it still needs a look against the SDK.

The logic stays the same. Position is cached in lastLocation and the client is stopped after the first fix. The upload only runs when latitude > 0.1. A cached fix is sent to the handler as message 1000 unless isFirst is set or the cached latitude is <= 0.1. The SDK library the project depends on probably has to change with this. A test should check that a delivered BDLocation fills lastLocation with the right latitude and longitude, not swapped, and that the client is stopped. It should also check that the upload runs only above the 0.1 latitude threshold.